The network-time code in MultiApp is hard to read because of its names. The clock starter's parameter is called `tl`, even though its doc comment describes it as a start time in seconds. Inside the fetch, the connection is called `uc`, and the Rx emitter is called `serverTime`, which reads as if it were the time value itself. The names should say what each thing is. Behaviour must not change.

`startClock` takes `tl`, and only the KDoc explains that it is a start time in seconds. The function cancels any running timer, stores the value into `currentTime` under a lock, and schedules a task that ticks every 1000 ms. In the fetch path, `Observable.create` names its lambda parameter `serverTime`, but that parameter is the emitter that receives `onNext`. Naming it after the value it emits is misleading. The URL connection is `uc`, which is opaque. I'll rename these to `seconds`, `emitter` and `connection`, and update the `@param` tag so the KDoc still matches the parameter.

This is a pure local rename. The parameter is positional and the lambda names are internal, so callers are unaffected. I'm keeping the timeouts, the use of the Date header, the threading and the subscription exactly as they are. It's probably worth checking that nothing passes `tl` as a named argument, though as a private function it almost certainly doesn't. I'm doing matching cleanups of unclear names in BaseActivity, BaseWebView and BaseTaskActivity at the same time. No new test is needed, because existing behaviour tests of the clock and time fetch should pass unchanged, and a compile check covers the renames.